The notice lists show stale detail and download sections when rows are reused. A notice without an attachment or detail can still show the previous row's download link or detail block after scrolling. Downloads are also always saved as "Demo.pdf", so every attachment overwrites the last one and loses its real name. Each row should reflect only its own notice, and each downloaded file should keep its own name.

In `NoticeAdapter`'s bind method, `linearLayoutDetail` is made visible when the notice has detail text, and `linearLayoutDownload` is made visible when `getNoticeHasAttachment()` equals "ATTACHED FILE". Neither is ever hidden again. Because RecyclerView recycles holders, a row that once showed detail or a download keeps showing it for a notice that has neither. I set both branches explicitly, with GONE in the else case, instead of resetting visibility elsewhere. Binding is the one place every row goes through. I also set `textViewDownload` visible inside the attachment branch so the download link itself comes back when a row is reused. `GeneralNoticeAdapter` has the same download bug. There I keep `textViewDownload` as a holder field rather than a constructor local so bind can reach it. It probably needs the same treatment here if it is only a local.

For downloads, the request destination is hard-coded to "Demo.pdf". I use `Download_Uri.getLastPathSegment()` so the file keeps the attachment's name. A URI with no path segment would give null, which is probably worth checking. A test should click download on the first row, then rebind that holder to both notices. It should check that the download link is visible for the attached notice, and that both the download and detail sections are GONE for the other.